In the playback tab's multi-select channel picker, a recorder with several channels goes wrong. If I open the recorder, tick only its last channel and then tick the recorder's own box, I should get every one of its channels. Today I don't get them all: the picker seems to treat the recorder as already fully ticked after that one channel. Ticking a device's box should reliably select all of its channels.

In DeviceSelectChannelAdapter, the loop that decides the parent's switch from its children overwrites notifyParentSwitch on every pass. The same holds for childToUpdateParentSwitch in CorrelationDeviceSelectChannelAdapter. So only the last channel counts. When you select the last channel, the parent is marked open even though the other channels are not. The next tap on the parent's box then probably acts as a clear, not a select-all. The fix is to stop at the first channel that decides the answer. When selecting, break on the first channel whose status doesn't match. When clearing, break on the first channel that meets the condition. Rewriting this with all/any would also work. I'd rather keep the loop and add a break, because the loop also sets currentParentPosition and I want that side effect unchanged. With an empty list, the previous value is still returned.

A related flaw is the child-row corner rounding. It uses position1, the parent most recently expanded or collapsed. That is wrong once another device has been toggled. Walking back to the nearest Device row gives each child its own parent. The correlation adapter needs the same break fix. The test goes through the playback tab: open the NVR "Garage", tick "CAM 4", tick the NVR's box, confirm, and check that the returned cards match the NVR's channel count.